The braille rule cell definitions such as IngerCells still type their builder parameter as Rule.CellBuilder from app.braille.main.core. The builder now belongs to app.braille.core.RuleBuilder, so these definitions have to move to RuleBuilder.CellBuilder to stay in step with the core package. They also should stop extending the raw Lambda type. Each rule must still add the same cells in the same order.

IngerCells is a singleton Lambda that implements Function1 over Rule.CellBuilder. Its invoke hands the builder to defineCells and returns Unit.INSTANCE. defineCells null-checks the receiver and each BrailleTable entry, then adds Cell236 followed by Cell156. The second cell is the only thing that separates "inger" from IngetSurroundedCells. The class depends on the old app.braille.main.core.Rule nesting, but the builder now lives as RuleBuilder.CellBuilder in app.braille.core. That sits next to BrailleCharacter and BrailleTable, which are already imported from there. It also extends Lambda raw, so it carries an unchecked generic supertype.

The fix is mechanical. I swap the import and retype the Function1 parameter, invoke and defineCells. I parameterize the superclass as Lambda<Unit> to match the Unit return. I leave the body alone so the cell order and the named null checks stay intact. A type alias or a bridge in the old package would keep the split between packages alive, so I won't add one. The same edit has to go into every sibling rule class (AttCells, UnderCells, AsteriskCells, AldrigCells, WCells, VilketCells and the rest). Any call sites that still pass Rule.CellBuilder probably need checking. A test should run IngerCells.INSTANCE against a RuleBuilder.CellBuilder and assert exactly Cell236 then Cell156. It should also check that the sequence differs from IngetSurroundedCells in the second cell.